With cacheData enabled, a value posted to the view model emitter while no view is subscribed is silently dropped. The next subscriber never gets it unless someone re-sends it manually. A cached value that was never delivered should reach the next emitter automatically. Without cacheData, nothing should change.

Right now, posting a value stores it in data/hasData when cacheData is on. It is forwarded only if an emitter is set and not disposed. initEmitter just swaps in the new emitter. So a value posted between views is kept but never delivered unless the caller remembers to call the no-arg onNext(). That breaks the point of caching for the "view comes back" case.

I want to track whether the last cached post failed to go out, and flush it when an emitter arrives. Replaying the cached value on every initEmitter would be simpler. But it would re-send data the view already got, which is a different contract from the explicit onNext(). So the flag is set only when cacheData is true and the current emitter is null or disposed. Any later successful post clears it. In initEmitter I reuse onNext(), which returns a Boolean, probably whether it delivered. The flag stays set if delivery fails again. The class doc needs to describe this. Tests should check three things. An unsent cached value reaches the next emitter exactly once. An already-delivered value is not replayed on initEmitter. Without cacheData, values are still dropped.